The event list screen, along with several other activities and fragments, is full of explicit casts on view lookups and a few other calls that the compiler and lint now flag as redundant. The warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. The goal is to clean these up so the event list code, and the related live view and playback screens, compile without redundant-cast warnings or unused imports. What the screens do must not change at all: same views, same listeners, same chart and dialog behaviour.

Throughout the event list activity, most view lookups are written as a cast around findViewById: the title text, the list view, the search and delete layouts, the header texts, the chart layout and bar chart image, the widgets in the search filter dialog, the checkbox dialog, and each ViewHolder field in the adapter. The project builds against APIs where findViewById is generic and returns the type expected at the call site, so every one of these casts is redundant. Lint reports each one. The same pattern appears in the live view fragment, the playback activity and the quad live view activity, and I am treating them all the same way.

Dropping the casts does not change runtime behaviour. With the generic signature, Java infers the target type from the field being assigned and still performs the checked cast there. A layout that held the wrong widget type would fail with the same ClassCastException at the same point. Nothing that inflates or binds the views changes, and the listeners are attached to the same objects.

Three spots need more than simply deleting the cast. The first is eventController.setChart, which currently receives a cast to BarChart. Without the cast, the argument type comes from setChart's parameter type, which is probably BarChart. I need to confirm setChart has no overload that would make the call ambiguous. Once that cast is gone, the BarChart import has no other use in this file, so I remove it as well. The other chart imports, Entry, Highlight and OnChartValueSelectedListener, stay because the chart selection listener still uses them. The second is setTypeface((Typeface) null, Typeface.NORMAL). TextView has only one two-argument setTypeface, so a bare null resolves without any ambiguity. That also makes it read the same as the else branch, which already passes a plain null. The third is the device lookup, where DeviceManager.getInstance(...).getDevices().get(deviceIndex) is cast to CameraDevice. That cast is only redundant if getDevices is declared to return a list of CameraDevice. It probably is, but I have to check the declaration before removing the cast. If it returns a raw list or a supertype, removing the cast breaks the build.

I considered moving to view binding or a helper that wraps the lookups. That would be a much larger and riskier change across several screens, when the actual goal is only to silence redundant-cast warnings. Making the minimal edit keeps the changes easy to review and keeps each line's meaning the same.

I also need to watch for places where the result of findViewById is used directly in an expression rather than assigned, such as chained calls. In those places there is no target type, and the call would return plain View. The findViewById(...).setOnClickListener calls in initViews are already written without casts and only need View methods, so they are fine. The replaced lines are all assignments to typed fields or local variables, or a typed method argument.

Verification is mostly at compile time. The project has to build with no new errors and fewer lint warnings in these files. A manual pass should confirm that the event list still loads and scrolls, that snapshot, download and checkbox clicks in rows still fire, that the search filter dialog opens with its date and time fields working, that chart selection still updates the filter text, and that the live view and playback screens bind their views as before.